Two problems show up when the trading station starts. A user whose saved layout lacks positions for the trade, order or liquidation windows loses the whole layout: every window snaps back to the default arrangement, even though the main panels' positions are saved. Those three windows should be optional, so the saved positions still apply. Separately, when login returns status 173 or 175 (a forced password change of type "L" or "T"), the application freezes until the connection reports it is ready. The UI should stay responsive during that wait, and the password dialog should still appear once the connection is ready.

When restoring the window layout, the frame reads each saved rectangle from userSetting.getComponentLocation and falls back to layoutWindows(false) if any required one is null. The trade, order and liquidation locations are in that null check, so a settings file missing any of them throws away all the valid positions too. Those three windows are the least likely to have been placed and saved, so this is probably what users hit most.

The fix for the layout is to drop tradeLoc, orderLoc and liquidationLoc from the all-or-nothing condition. In the else branch, I call setBounds on getTradePanel, getOrderPanel and getLiquidationWindow only when the matching rectangle is non-null. Otherwise those components keep whatever bounds they already have. The other panels (advanced and simple rate, trade info, open position, account balance, news, chart, record) stay required, so their handling does not change. I could have made every location optional, but a half-restored main layout would look broken. The auxiliary windows are the only ones where skipping is harmless.

The freeze comes from the status 173 and 175 branches. Each one posts a Runnable with SwingUtilities.invokeLater, and that Runnable spins on conn.getStatus(122) with a sleep inside the loop. The loop therefore runs on the event dispatch thread. Nothing repaints or handles input until status 122 arrives, and if 122 depends on anything the EDT must process, it could wait forever. Moving the wait onto its own Thread frees the EDT. The dialog work (createPreferencesDialog, setFixedType with "L" or "T", setVisible) still has to run on the EDT. So once the loop exits, the background thread posts that part back through SwingUtilities.invokeLater. Running the dialog code directly from the worker thread would be simpler, but it would break Swing's threading rule.

Some edge cases carry over. The InterruptedException is still swallowed and the loop simply resumes, which matches current behaviour. If status 122 never arrives, the worker thread keeps polling. It is not marked as a daemon, so whether it could keep the process alive at shutdown still needs a look. Both branches are nearly identical apart from the type letter, so I keep them in parallel rather than refactoring them in this change.

Tests should check three things. First, a settings source missing the trade, order or liquidation keys still applies the saved bounds to the required panels and does not call layoutWindows(false). Second, a missing required key still triggers the default layout. Third, for statuses 173 and 175, the EDT stays responsive while getStatus(122) is false, the dialog is created on the EDT once it becomes true, and the fixed type is "L" or "T" respectively.